If a user leaves the splash screen before the 5-second delay ends, for example by pressing back, the app still jumps to the next page a few seconds later. Leaving the splash should cancel that pending navigation so the app does not reopen unexpectedly.

In onCreate, SplashActivity calls HuiXianUtil.clearRestart() and then posts a Runnable on an anonymous new Handler() with a 5000 ms delay. That Runnable calls startActivity(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is finished or destroyed first, the runnable still fires, launches the next screen over whatever the user is doing, and keeps the destroyed activity alive until then.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null removes everything queued on that handler, so it covers this runnable and anything posted to it later, and I don't need a separate field for the Runnable. Cancelling in onDestroy, not onPause, means a brief pause such as a dialog or a screen-off does not drop the jump. A test should finish the splash before 5 seconds and check that the next activity never starts, and check that waiting out the full delay still starts it.